The booked-flights screen no longer builds against the rest of the app. The booking list layout has renamed its views, the view model's error stream and loading call now go by different names, the zone id extra comes back in a wrapped form, and the event logger and the visibility helper this screen relied on have moved or changed. The screen should compile again and behave as before. It should show the selected count on its button and slide the bottom bar in and out around zero. It should toggle the empty state, submit the trip and log completion.

Right now `BookedFlightsActivity` refers to names that the surrounding code no longer offers. It wires `binding.completeButton` for the submit click and the count label, slides `binding.completeButtonLayout` in and out, and toggles `binding.emptyLayout` from `flightItems`. It observes `viewModel.errorEvents`, starts loading with `viewModel.loadFlights`, assigns `intent.getZoneId()` straight into `selectedCity`, and reports completion through the `logEvent` extension from `logging`. All of these need to match what the layout binding, view model and helpers expose now. The neighbouring activities are going through the same kind of alignment. One switches binding ids and view model observers, another moves from an `app.animation.slideIn` extension to `ViewAnimator`.

I am keeping this a rename-only pass with no behavioural rework. In the binding, the submit target becomes `titleView`, the animated bar becomes `bottomLayout`, and the list-state view becomes `contentLayout`. In the view model, the observer moves to `errorEvent` and the initial fetch to `getBookedFlights`, with the same two schedule dates. The event call moves to `eventLogger.send` with the same `ResourceIds.bookingCompleteEvent`, so the `logging.logEvent` import goes. The alternative would be adding shims with the old names to the binding or view model. That just postpones the mismatch, and the other activities are clearly dropping the old binding and view model names rather than aliasing them.

For visibility I am switching to `androidx.core.view.isVisible`, which another of these activities already imports, in place of `app.extension.isVisible`. The androidx property treats only VISIBLE as visible, and setting it false means GONE. The slide logic checks `isVisible` before animating, so its guards depend on what the `ViewAnimator.slideIn` and `slideOutToBottom` calls leave the view's visibility at afterwards. I still need to check that slide-out ends in a state that reads as not visible. Otherwise the next positive count would not replay the slide-in.

`getZoneId()` now seems to return a wrapper, and `selectedCity` wants the plain value, so I take `?.value`. A missing extra still leaves `selectedCity` null. I am not touching the date parsing. The "yyyy.MM.dd" format comment still holds.

The empty-state binding needs a careful look. The condition stays `items.isNullOrEmpty()`, and the comment says a null list shows the empty layout. After the rename, that condition drives `contentLayout`. I need to confirm in the layout that `contentLayout` really is the empty-state container and not the list holder. If it is the list holder, the flag would be inverted. The same goes for `titleView`. It now carries both the click that submits and the `selectedCountFormat` text, so it should be the button the user taps. The rest of the layout file and view model are changing alongside, so those names have to line up there.

A test should pin down the flows that lean on these names. A positive `bookedCount` should slide in `bottomLayout` once, and a later positive count should not replay it. A return to zero should slide it out. The button text should be formatted from the count. A null and an empty `flightItems` should both show the empty-state view, and a non-empty list should hide it. Tapping the button should call `submit(tripId)`. Finishing should emit `bookingCompleteEvent` through `send`. A missing zone id extra should leave `selectedCity` null without crashing.